The application's image loading setup goes through classes and methods whose names are unclear, such as com.b.a.b.h with kj(), kk() and kp(). Nobody can tell what the configuration does or change it with confidence. The app-wide setup and every screen that shows images should use the readable Universal Image Loader API, keeping the 2 MB memory cache.

Today onCreate builds a com.b.a.b.g configuration with a chain of calls I can't read reliably: kj(), a JPEG compress format, kk(), a c instance given 2 * 1024 * 1024, then kl() through kp(). It passes that to com.b.a.b.f.ki().a(config). Only the c(2 MB) argument is clearly a size, because the comment spells out the 2097152 passed to c. The other calls and the JPEG format have no meaning I can confirm. So I'm keeping the part I understand: an ImageLoaderConfiguration.Builder with an LruMemoryCache of 2 * 1024 * 1024, then ImageLoader.getInstance().init(config). I'm dropping the unclear calls and the Bitmap import rather than guessing what they were.

The default uncaught exception handler stays installed right after init, as it is now. Every adapter and fragment that calls f.ki() or builds e_2 options also has to switch to ImageLoader.getInstance() and DisplayImageOptions.Builder, or the build breaks. A test should check that ImageLoader is initialized after onCreate and that the configured memory cache is an LruMemoryCache capped at 2 MB.